The BOOTP packet handler has redundant casts in the helpers that assemble four-byte and two-byte values from a byte array. Compilers and static analysis flag them, and they clutter the bit-manipulation code. The goal is to remove the warnings without changing any computed result.

In the BootpPacketHandler helpers, each element of TheArray is written as (int)TheArray[i] & 0xff. Java already promotes a byte to int before the bitwise AND, so the explicit cast adds nothing. The byte is sign-extended either way, and the 0xff mask then strips the extension. ByteOne through ByteFour therefore stay in 0 to 255 before the shifts by 24, 16 and 8, or by 8 in the two-byte helper. I drop the casts and leave the masks, because the masks are the part that actually matters.

The same cleanup is probably wanted in other files that do similar byte and address handling. Each of those spots needs its own check that the cast really is redundant. An existing test, if there is one, should pin down that arrays with high-bit bytes such as 0xFF and 0x80 still produce the same unsigned combination.